The lens overlay's frame height calculation in AviatorHud carries a cast that the compiler and IDE flag as redundant, which clutters the line and adds a warning. I want it tidied so it reads cleanly, with the lens frame still sized and positioned on screen exactly as it is now.

The lenses frame height is computed as screenH times LENSES_H divided by LENSES_SCREEN_H, with the divisor explicitly cast to double, then rounded and cast to int. The comment explains the intent: the 400-row texture is stretched so 320 of its rows fill the screen, giving a frame 1.25 screen heights tall. The cast only matters if the divisor is an integer type. I believe LENSES_SCREEN_H is already declared as a floating-point constant, which makes the cast a no-op and is why it gets flagged, but I need to check its declaration before dropping it.

That check is the real edge case. If LENSES_SCREEN_H turned out to be an int, removing the cast would make the whole expression integer division. Math.round would then receive a truncated value widened to float, so lensFrameH would come out smaller for many screen heights and the lens frame would fall short of the slide. Nothing else should need to change: lensTop, the scissor, and the blit arguments stay as they are. A test or quick check should compare lensFrameH before and after for a few screen heights, including ones that do not divide evenly, such as 722 and 721.